When I open an existing expense-on-candidate record to edit it, the expense type comes back correctly, but the sub-expense type spinner does not show the sub-expense that was saved. Anyone who re-submits without noticing can overwrite it with whatever appears in the spinner. Editing should restore the saved sub-expense once its list is available. Separately, the seat number sent on submit is derived from the spinner position, which does not always match the seat letter shown. The seat saved should reflect the letter the user actually chose.

In the edit path, after looking up the record at index m in getDataarrayList, the code sets expensTypeSpnr from getExpenseId() minus one and fills the seat, nomination and candidate fields. It never touches subExpenseTypeSpnr. That spinner only gets an adapter later, when the sub-expense list for the chosen expense type is built from subexpenseBeensList. At the point where the record is read, there is nothing to select, so the saved sub-expense is lost.

I can't select it immediately, so I'll keep the record's getSubExpenseId() in a field, storedSubExpenseId. Right after the adapter is set in the branch that fills subExpenseTypeSpnr, I'll walk subexpenseBeensList and compare String.valueOf(getServerId()) against the stored value. I'm matching on the server id rather than reusing the "id minus one" position trick from the expense type, because sub-expense ids are probably not contiguous from 1 within each type. On a match I select that index and clear the field, so a later change of expense type by the user doesn't keep forcing the old choice. If no entry matches, for example because the record had no sub-expense or the list differs, the selection stays at the default and the field keeps its value. That is harmless because it will simply fail to match again. Only the branch I'm editing gets this loop. The else branch that builds its own nameList is left as is, and whether it also needs restoring still needs a look.

For the seat, submit uses Seatid.getSelectedItemPosition()+1. That assumes the spinner's items are exactly A, B, C, D in that order from position 0, which is probably not always true. I'll instead take the selected item's text, uppercase it, and find it in "ABCD", adding one. An item that isn't one of those letters yields indexOf -1 and therefore "0". Multi-letter text could match a substring, so this relies on the items being single letters.

A test should open an existing record and confirm the sub-expense spinner lands on the item whose server id equals the stored id. It should then change the expense type and confirm no stale forced selection. It should also submit with each seat letter and confirm seat numbers 1 through 4 regardless of spinner ordering.